Tapping an item lying on the ground in the game screen does nothing today. Only players can be selected as targets. Players should be able to select a dropped item with a tap and pick it up by tapping it again. This should work the same way a double tap on a player confirms an attack.

Right now checkAttackTarget calls findTarget at the touch point. It reacts only when the hit is a PlayerState: it focuses that target and returns true. Anything else returns false, so a DroppedItem under the finger is treated as a miss. confirmAttack then acts only on PlayerState.current().target, attacking an Actor or firing a skill. I will record the tapped item in a focusItem field on the current PlayerState. That field probably needs declaring there. checkAttackTarget will return true for items too, so the tap counts as a hit.

Tapping anything other than an item must clear focusItem. Otherwise a stale item would hijack the next attack confirm. The field is therefore reset on every check, not only set. In confirmAttack, a non-null focusItem takes priority and sends a pick request through AccountService.sendPick with the itemId. It returns before the attack path runs. I still need to confirm that sendPick exists with that signature. A test should check three things. Tapping an item and then confirming sends the pick. Tapping a player afterwards attacks instead. Tapping empty ground clears the item.